The shared base adapter that the ad adapters extend has moved to a new, uniform set of member names. Its listener, slot accessor, failure hook, debug tag, bidding query and ad-info accessor are all renamed. The Gdt interstitial adapter still uses the old names, so it no longer compiles against the base class. Until it does, interstitial ads from this network cannot load, report or notify listeners.

Bring this adapter in line with the new base class, the same way the banner and other interstitial adapters are being updated. Behaviour should stay as it is today.

Right now the interstitial adapter talks to its parent through the old member names. It overrides `supportsBidding` and `getResponse`. It reads the placement from a `posId` field and builds toast text from a `prefix` field. It calls `release()` when the activity is missing or the SDK reports no ad. It forwards SDK events to a `callback` field, using `onAdLoaded`, `onVideoComplete`, `onExposure`, `onAdClicked`, `onClose` and `onAdClosed`. It also picks between the two `UnifiedInterstitialAD` constructors based on whether `extraParam` is empty. The base class has changed under it, so none of these names line up any more, and the overrides no longer override anything.

The cause is simply the base-class rename, and the fix is a faithful rename. The overrides become `isBiddingSupported` and `getAdInfo`. The placement comes from `getSlotId()` in the loss-notification log and in both constructor calls. The toast uses `debugTag`. The two failure paths call `onLoadFailed()` before `reportError`. The event forwarding goes through `adListener`. The sibling adapters are getting exactly the same treatment: the banner wrapper, the second Gdt interstitial and the interstitial video source. Keeping this file identical in shape to them matters more than any local tidying.

The listener mapping needs the most care, because two events change name, not just receiver. Exposure becomes `adListener.onAdExposure()`. The close path used to fire `onClose` and then `onAdClosed`. It now fires `onAdFinished` and then `onAdClosed`, in that same order, so downstream code that counts finished-then-closed still sees both. Load, video-complete and click map one to one. Each call keeps its null guard on `adListener`. I want to check that the listener type behind `adListener` really declares `onAdFinished` and `onAdExposure` for this base class. The other adapters now take an `AdListener6`, so this adapter probably binds to the same type.

For the constructor choice, I follow the banner wrapper. It now tests `logTag` and passes it as the last argument to the five-argument SDK constructor, and I do the same here. I am not fully sure that `logTag` carries the extra SDK parameter rather than only a logging label. Before relying on it, I should confirm in the base class that this is the intended field. If it is only a label, the five-argument branch would hand the SDK the wrong string.

Everything else stays as it is. That includes the timing checks against the large threshold constants, the `reportPrice` and `setReportParams` calls on load, `loaded = true`, `reportResultUrl` in the no-ad path, and the `sendLossNotification` arguments. The failure ordering is also unchanged: the base-class hook runs first, then `reportError`, then the toast when enabled. Other callers of the old names elsewhere in the project, such as anything calling `getResponse` or `supportsBidding` on an adapter, still need a look. They probably break the same way and must move to the new names too.

A test should pin down the listener contract. It should check that a successful load calls `onAdLoaded` once, that exposure calls `onAdExposure`, and that close calls `onAdFinished` before `onAdClosed`. It should also check that nothing throws when `adListener` is null. A second test should cover the null-activity path: `onLoadFailed` and `reportError` run, and no SDK object is created. A third should confirm that the slot id passed to the SDK constructor is the value from `getSlotId()`.